The profile fragment is typed against `CashFreeEventInterface`, an unrelated name, when it should be typed against the profile screen's own view model. It should use the profile view model so it compiles and binds to the right screen state, like the other screens being cleaned up.

Today `PelraVexProfileFragment` extends `PelraVexBaseFragment<CashFreeEventInterface>` and sets `viewModelClass` to `CashFreeEventInterface::class.java`. It imports that type from the profile viewmodel package, which is unclear. The same misplaced name appears in two other fragments: the review PAN fragment's view model and the bureau verification fragment's navArgs type. So this looks like a project-wide mixup and not a deliberate shared interface. The fix is to point the generic parameter, the `viewModelClass` override and the import at `ProfileViewModel` in the same package. All three have to agree, or the base fragment's typed view model won't match the class it instantiates.

I don't want to rename `CashFreeEventInterface` in place, because the other screens need distinct view models and navArgs types. I still need to check that `ProfileViewModel` exists with the members this fragment uses, such as those feeding `bureauAdapter`. A test should confirm the fragment resolves a `ProfileViewModel` instance and that the profile and bureau score data still render.